When an app is edited through the touch menu, for example renamed, its current generated icon gets saved along with the title. From then on it stays frozen in the old look and does not follow a later change of icon style. Only icons the user really chose should stick. Generated ones should keep tracking the current style.

Right now AppInfo.update always stores the title, and it writes iconBitmap to the icon file whenever it is non-null. IconGenerator fills iconBitmap from the stored icon if one exists, and otherwise from createIcon. Renaming an app therefore saves a drawn icon to disk. After that, loadStoredIcon finds the file and createIcon is never reached for this app, so a style change no longer reaches it.

I'll make IconGenerator record the bitmap it drew in a non-stored field on AppInfo, drawnIcon. In update I'll skip writing when iconBitmap is that same object, comparing by identity. A user-picked icon is a different bitmap, so it still gets saved. An icon loaded from a file leaves drawnIcon null, so it still gets saved as before.

The TouchMenuTest case should rename "Post", then switch the icon style in the preferences, then check that its icon pixel matches the new style's colour.